The alarm detail screen always asks the server for details as user 1256, whatever account is logged in. The request should carry the current user's id so each person sees their own data. Also, the search object the screen holds is never released when the screen closes.

Right now the request for the alarm detail builds a LinkedHashMap with "id" and a hard-coded "userId" of 1256, then posts it to the alarmDetailForLogistics endpoint. That leftover test value means every user's request goes out as the same account. The activity already has a userId in scope. I am converting it with Integer.valueOf so the map still holds an integer, as the literal did, rather than a string. If userId is ever null or not numeric, that call throws, so I need to check where userId is set. It probably comes from the intent or stored login state.

Separately, the activity keeps an mSearch instance and never calls destroy on it. I am adding onDestroy, which calls super and then destroys mSearch if it is non-null. The null check covers paths where the search was never created. A test should confirm that the outgoing request map carries the logged-in user's id and not 1256.